The camera code in the `com.iproov.sdk.cameray` package uses types named `break_`, `case_` and `if_`. These names say nothing about what the types are: the camera API a device belongs to, which way its lens faces, and the error thrown when a camera cannot be set up. Anyone reading `Camera2Info`, the device descriptors or the preview-size selector has to guess. I want these types to carry names that say what they represent, used the same way across the camera interfaces and their implementations. Nothing about camera behaviour should change.

Right now `Camera2Info` stores its lens facing as a `case_` and its constructor throws `if_`. It raises that error with the reason `if_.do_.CAMERA_ERROR` when the stream configuration map is missing and when the sensor orientation is missing. It passes `break_.CAMERA2` to `PreviewSizeSelector.chooseSize`. From use, `break_` picks the camera API, `case_` is the lens facing, and `if_` is a camera exception with a nested reason enum. So I rename them to `CameraApi`, `LensFacing` and `CameraException` (with `CameraException.Reason`), keeping the constants as they are: `CAMERA2` and `CAMERA_ERROR`.

I could add descriptive wrapper types or aliases next to the old ones. That would leave two names for every concept and mean conversions at each interface boundary. A straight rename is cleaner because the types are shared through the interfaces: `CaptureInfo.getCameraInfo`, `CameraDeviceInfo.getCameraInfo` and `getSource`, `PreviewSizeSelector.chooseSize`, and `CameraExposureSource.computeExposureTime` and `computeSensitivity`. Those signatures and every implementer have to move together, including `Camera2Spec` and its Javadoc that names the source, and `FrameSelector`. Any other users of the old names probably need updating too, and I still need to check that nothing else refers to them. The error messages, the order of the null checks, the orientation lookup and the fps target of 30 all stay as they are.

A Robolectric test for `Camera2Info` should build characteristics through the shadow, using `LensFacing.FRONT` and a real `FrameSelector`. It should pin the chosen preview size, the orientation derived from 270 degrees, and the fps range selected from several advertised ranges. A second case leaves out the sensor orientation and asserts that `CameraException` is thrown. Together these show that the renamed types work end to end and that the failure path still fires. Adding an EXIF reading test alongside is cheap coverage of nearby camera data.